The main screen contract (MainView, with its Presenter and Interactor) declares every stream it returns using an unclear one-letter type, `u`, imported from the RxJava package. Anyone reading or implementing the contract cannot tell what that type is, and the screen code around it is moving to RxJava's standard names. The contract should declare its streams with RxJava's public observable type. Method names, element types and behaviour stay as they are, so the main screen stays readable and consistent with the rest of the app.

Today MainView imports `io.reactivex.u`, and every stream-returning method is declared as `u<T>`. That covers `eventObservable`, `observeVpnState` and `observeVideoTabBadgeVisibility` on Presenter. On Interactor it covers the consent, completed speed test, VPN state, tab change, initialization state, badge enticement, speed test result and video result streams. The name `u` says nothing, and it is unclear whether it matches the public type that implementations and callers use. I want each of these declarations to say `Observable<T>` and import `io.reactivex.Observable`, with the type arguments left exactly as they are.

This is a Java interface, so there is no import aliasing here like the `as Disposable` form used in the Kotlin presenter. A wrapper type or an alias would only add indirection. Naming RxJava's real type directly is the simplest fix. It matches what I am doing in the neighbouring files: VpnPresenterImpl uses `Observable`, `BehaviorSubject`, `PublishSubject` and `CompositeDisposable`, and RatingsFlowManager's `inAppReviewObservable` now returns `Observable<Boolean>`. Nested generics such as `Observable<List<TestResult>>` and `Observable<ConsentManager.ConsentEvent>` need care only in that the inner types must stay unchanged. Method names, parameters and the non-stream methods like `markVideoTabVisited` or `shouldShowBanner` do not change.

What else needs a look: the classes that implement MainView.Presenter and MainView.Interactor, and anything that subscribes to these streams. Their overrides must return `Observable` too, or they will no longer match the interface. Probably they need the same import cleanup. The main check is that the module compiles with the implementations overriding cleanly. A presenter test that subscribes to `eventObservable` and `observeVpnState` and sees the expected values would confirm that nothing about the streams' behaviour has shifted.